The audio player for accessories tracks whether it is ready in two places: a separate "prepared" flag and the media player field itself. Both must always be updated together, and if they ever disagree, a control such as seeking, play/pause, stop or the progress display could reach a missing player and crash. Readiness should have a single source of truth. Before a file is loaded and after release, every control should do nothing safely. Once a file is loaded, behaviour should be exactly as it is today.

Right now `AccessoryPlayer` guards every use of `mediaPlayer` with the `prepared` boolean: the seek bar listener, `playOrPause`, `isPlaying`, `stop` and `updateProgress` all test `prepared` first. In the setup path, `mediaPlayer = player` is assigned near the end, right before `prepared = true`. On release the player is released and nulled inside a non-null check, and `prepared` is cleared afterwards. So the two values always move together, and the flag adds nothing except another thing to keep in sync. A future edit that nulls or replaces the player but forgets the flag would hand a null to `seekTo` or `getCurrentPosition`.

I will drop the flag and make the field's nullness the readiness signal. I will also note on the field that it is set only once its file is prepared, so nobody assigns it early. I could keep the flag and add null checks beside it, but that keeps two sources of truth, which is the problem I want to remove. Before relying on this, I still need to check the rest of the class for any other assignment of `mediaPlayer`, especially one made before preparation finishes, such as an async prepare. That would break the invariant. The early return when `playerView` is null in `updateProgress` stays as it is.

Tests should cover three states. Before any file is loaded, seeking from the user, `playOrPause` and `stop` do nothing, `isPlaying` returns false, and the time text shows zero position and duration. After loading, seeking and play/pause drive the player. After release, the class goes back to the not-loaded behaviour without throwing.